Every call to our JSON parsing helper needs a manual cast of its result to the bean class we already pass in, and several places call it through the class right after a pointless getInstance(). Parsing should give back the requested type directly and be called one consistent way.

In LoginHelper, the stored user info JSON is read from preferences and parsed with JsonUtil.getInstance().jsonObj(jsonUserInfo, LoginVipInfoBean.ResultBean.class). The result is then cast to ResultBean, even though the class argument already says what type we want. The login, register, payment and fragment callers repeat the same cast. Some of them also call JsonUtil.getInstance() on its own line and then call jsonObj statically. The cause is probably that jsonObj returns Object. My plan is to give it a type parameter tied to the Class argument so the compiler infers the return type. That is better than keeping the casts or adding a typed wrapper per bean.

With that in place, the cast here goes away and the parsing behaviour should stay the same. The null check and the setUserInfo write-back remain as they are. All other callers need the same cleanup, and the split getInstance()/static calls should become single instance calls. A test should check that a stored user info string parses into a non-null ResultBean with no cast, and that an empty preference skips parsing.